The ViewControl position and size accessors are named for the wrong things: setWidth moves x, setX moves y, setY changes the width, and getHeight returns the width. Every caller has to remember this mapping. The accessors should do what their names say, and callers such as the view transitions should keep behaving the same.

Today the transition code has to use the mismatched setters to get the layout it wants. The dialog slide puts its starting offset in with setX, which under the current mapping is the y position. The sideways view swap puts the incoming view one screen width beside the outgoing one with setWidth, which is the x position, and with setX it gives the view the outgoing view's height on screen. Once ViewControl, Screen and Tween use the plain meanings, these calls would silently place and size views wrongly unless they change as well.

I am renaming everything at once instead of keeping the old names and adding aliases. Aliases would leave two contradictory vocabularies and the comments that explain them. In this file the fix is to call setY for the dialog's vertical start and setX/setY for the side-by-side placement. Every other implementor and caller still needs a look, ProgressScreen for example. A test should check that after a transition starts, the incoming view's x is the outgoing x minus distance and its y matches, and that the dialog starts at the expected y with its width unchanged.